When a DTO is deserialized with required fields missing, the check reports the failure through an unclear project helper (RuntimeUtils here, z70.M elsewhere). The DTOs should report missing fields the standard kotlinx.serialization way, so the failure is easy to follow and consistent across classes.

In the OtaManifestDto synthetic constructor, the seen1 bitmask is compared against 11. If (seen1 & 11) != 11, the code calls RuntimeUtils.throwMissingFieldException with the mask, the expected 11 and the serializer descriptor. It then runs throw null, which is reached only if that call returns. Sibling DTOs do the same through z70.M, a name that says nothing. Other DTOs already depend on kotlinx.serialization types, so I call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. I keep the throw null guard and the mask values as they are, and I drop the import that is no longer used.

BatteryStatsPayloadDto and UidPowerDto, both using mask 31, get the same swap. I still need to check that nothing else uses RuntimeUtils or z70 before removing them. A test should feed seen1 = 3 and expect a MissingFieldException that names the absent field. It should also show that a mask with every bit of 11 set constructs normally.